When the phone's location is switched on, the app keeps treating location as off. Location changes arriving as system broadcasts never count as "on", so features that depend on it, such as nearest-first offices, miss the real state. The app should follow the actual on/off state.

`LocationReceiver.onReceive` reads a boolean extra under the literal key "enabled" and passes it to `postLocation` on the `LocationStore` it finds. The platform's provider-change broadcast probably does not carry an extra with that key. I think it carries the value under `LocationManager.EXTRA_PROVIDER_ENABLED`. If so, `getBooleanExtra` falls back to its default of false every time, and the store never sees location turned on.

The smallest fix is to read the framework constant instead of the hand-written string. I could instead query `LocationManager` directly for the current state. That would change what the receiver trusts, though, and I'd rather keep it a thin relay of the broadcast. The existing behaviour stays as it is: a missing extra still posts false, and nothing is posted when no `LocationStore` is found. I'll update the comment to name the real extra. Which platform versions put this extra on the broadcast still needs a look.

A test should send an intent with that extra set to true and check that `LocationStore.locationState()` then reports true. The offices flow should then list the nearest offices first once a location is granted.